The list-item code in ComposeLambda still reads its spacing, corner radius and icon size from the opaquely named b6.b_2 fields. It also hands the drawer's padded background off to an unclear y6.a_2.e call. Readers cannot tell what these values mean or what the call draws. The wanted outcome is that this code takes its dimensions from the shared, readable set of game-screen dimensions and calls the drawer background by a meaningful name, with behaviour unchanged.

In ComposeLambda, kind 27 clips the base modifier with d0.e_2.a(b6.b_2.f). The roles row uses b6.b_2.a as one spacer width, placed before the icon, between the icon and the text, and after the text. It sizes the icon with b6.b_2.i. Another branch forwards the captured padding to y6.a_2.e. None of these names says what it is. The help screens are moving the same kind of values to theme.Dimens, which is documented as holding list-item spacing, side padding, corner radius and icon size, and which already holds partySpacing. I want this file to use that shared source, so that a corner radius or spacing change happens in one place rather than through scattered unclear fields.

I map b6.b_2.f to theme.Dimens.cornerRadius, b6.b_2.a to spacing and b6.b_2.i to iconSize, following the mapping the help screens use for f and a. I also point the forwarding call at app.drawer.DrawerMenu.wallBackground with the same arguments. Whether b6.b_2.i really equals 24 dp, and f and a equal 12 and 8, still needs a check, because any mismatch would change layout. The arguments, the click-action remembering and the colour lookup stay as they are. A screenshot or layout test of the roles row and the clipped item should confirm the same corner radius, spacer widths and icon size as before. Any remaining b6.b_2 users elsewhere probably need the same treatment.